The camera settings page cannot list the third-party services that a device supports. It also has no way to display the device's IP address. Both need data from the cloud that the camera's business layer does not fetch today. Users should see the supported third-party services as a grid they can tap, and the device info screen should show the device's IP.

Today CameraBusiness wraps single-object requests such as tuya.m.ipc.config.get, which uses asyncRequest with CameraInfoBean. There is nothing for the third-party service list or for the device IP. The settings side is getting a FuncOtherSupport grid that is fed an ArrayList of ThirdControlBean, so it needs a call that returns that list. The list request takes no devId. The comment says results are filtered by the device's attribute bits, and that filtering probably happens on the caller's side, which still needs a look. I'm using asyncArrayList for it, matching HybridBusiness's storage-URL call, so the list arrives already typed.

The IP request, tuya.m.device.ip.get, takes devId. I'm returning a raw JSONObject and not a new bean, because only the ip field is read. I need the right JSONObject import, since HybridBusiness spells out the fastjson one. I also have to import ThirdControlBean from the uiview bean package. A test should check that an empty list makes isSupport false, and that a missing ip field doesn't crash the info screen.